The deal list adapter loads thumbnails through an image-loader API it reaches only by opaque names: a singleton from `d_2.a()`, an options builder chained with unlabeled `a`/`b`/`c`/`d` calls, and a listener whose three callbacks are all called `a`. Nobody can tell which drawable is the placeholder, which is the failure image, or which caching flags are on. That makes the code hard to maintain or upgrade. The adapter, and the other screens that load images the same way, should use the Universal Image Loader library's documented API, with thumbnail behaviour unchanged.

Right now `DealListAdapter` holds a `d_2` loader obtained from `d_2.a()` and a `c_2` options object. The options come from `c_2.a_2` with three drawable calls (`a`, `b`, `c`), three boolean calls (`b`, `c`, `d`, each true), and a final `a()`. In `getView`, when an image is shown, it calls `imageLoader.a(...)` with an anonymous `com.b.a.b.f.c`. That listener overrides three `a` methods, told apart only by their parameters: a start hook, a failure hook that switches on `failReason.a()` with only a default branch that returns, and a completion hook.

I'm reading the chain as the library's builder. The first drawable is the loading placeholder, the second is for an empty URI and the third is for a failed load. The booleans are memory cache, disk cache and EXIF handling, and the closing call builds the options. So I'll rename to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, keeping the same drawables and the same `true` values. The singleton becomes `ImageLoader.getInstance()` and the call becomes `displayImage`. I'm extending `SimpleImageLoadingListener` rather than implementing the full listener interface. That lets me override only `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, matching the three existing hooks, without adding an empty cancel method. The failure switch becomes `failReason.getType()` and keeps its default-only return, so behaviour stays the same.

The same opaque calls appear elsewhere, so I'm converting them together: `WeekRecommendActivity`, `PrizeAdapter`, `OrderListAdapter` and `ReviewListAdapter`. In `ReviewListAdapter`, the extra `a(Bitmap.Config.RGB_565)` and `a(d.IN_SAMPLE_INT)` map to `bitmapConfig` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. The build setup needs to provide these library classes. I still need to check where the loader is initialised and confirm that nothing else still imports the `com.b.a.b` names.

A test should confirm that a visible deal row gets its image requested with the expected placeholder, empty-URI and fail drawables and with both caches on. It should also confirm that a failed load still leaves the row intact, and that the hidden-image path is untouched.